The drawImage calls in TestTappyPlane's background loop and in Road.draw pass the bare number 20 as the anchor. Anyone reading them has to know, or trust a comment, that 20 means top-left. The calls should state the anchor by name so the intent is plain and the explanatory comments are no longer needed. Drawing behaviour must stay exactly the same.

In TestTappyPlane, the switch over background elements draws bgImg, rockGrassDownImg, rockSnowImg and starGoldImg with drawImage and a literal 20 as the anchor. Case 1 carries a comment explaining that 20 is TOP|LEFT. Road.draw does the same when it tiles its src image at two-thirds of the screen height. Each of these calls then depends on a magic number plus a comment that can drift away from the code. Graphics already exposes TOP and LEFT, and OR-ing them gives the same anchor, so I'll write Graphics.TOP|Graphics.LEFT at every call site. I won't add a shared constant, because the library constants are already the clearest name. I'll trim the comments down to the parts that still say something, namely the 2-per-frame background speed and the side-by-side copies.

The coordinates and the x decrements (-= 2 and -= 10) are untouched, and case 0 keeps its plain bgElement.x -= 10 shift. Since the anchor value itself doesn't change, rendering should be identical, and there's no new behaviour for a test to pin down. Other drawImage calls elsewhere in the project probably still use 20 and are worth a look.